On the tabbed book stack screen, the sort tab row comes up highlighting the wrong tab. It is driven by the request's reading status instead of the current sort type. An out-of-range value can crash it. Separately, a failed or empty load leaves the pull-to-refresh or load-more spinner running forever. Changing the channel or sort tab can also request a later page instead of starting from the first. I want three things. The sort tab should reflect the active sort type. A missing tab should never crash the screen. Loading indicators should always stop. Any filter change should reload from the first page.

Right now, when the filter data arrives, the third tab row is selected by parsing `request.getReadingStatus()` as an integer position. The comment even admits the value must fall inside the tab count. Reading status isn't the sort criterion, though. So the highlighted sort tab can disagree with `sortType`, which is what the sort listener actually sets and sends. I'll instead walk `mSortData` and pick the index whose `getValue()` equals `sortType`, defaulting to 0. Then I'll select through a null-checked `TabLayout.Tab`. I'll use the same null check for `tabLayoutOne.getTabAt(channelIndex)`, since `getTabAt` returns null for a bad index. The loop has no break, so a duplicated value picks the last match, which is fine. `sortType.equals` assumes `sortType` is non-null at that point, and I probably need to check how it is initialised.

For loading state, the request callback only stops the refresh or load-more view inside the success branch. If the response isn't successful, or `onFail` fires, nothing stops the spinner. `page` also stays incremented from the load-more attempt. I'll add a small helper. On page 0 it stops the refresh. Otherwise it stops load-more and decrements `page`, so the next scroll retries the same page. I'll call it from both the else branch and `onFail`. Whether a failed first page should clear the adapter is a separate question that I'm leaving alone.

Every place that restarts the list with `afterCreate(0, "")` needs to reset `page` to 0 first. That covers the initial load after filters arrive, the sort tab listener, and the channel tab listener. Inside the sort listener, which lives in an inner class, I'll qualify it as `TabStackActivity.this.page` to be unambiguous. Tests should pin down several things. A known `sortType` highlights its matching tab, and an unknown one falls back to the first tab. A failing request stops the spinner and decrements `page` on load-more. A tab switch after paging requests page 0.